In the public playlist screen, the flag that tracks whether a bulk download of the playlist's songs is in progress is named after albums. The name is misleading for anyone reading or maintaining this activity. The flag should be named for playlists so the code says what it does. Behaviour must not change.

In PublicPlaylistActivity the boolean album_song_is_downloading guards the download_playlist_btn click handler. If it is true, the click returns early. Otherwise, when the button is not selected, a "start downloading" toast is shown, the flag is set to true, and each song in songList is queued. Later, once downloaded_song_count reaches or passes songList.size(), a download-success toast is shown and the flag is cleared. The logic is sound. Only the name is wrong: it probably came from album-screen code, and it suggests album state in a class that deals only with playlists.

I'll rename the field to playlist_song_is_downloading and update every use in this class: the declaration, the early return in onClick, the assignment before the loop, and the reset in the completion check. The field is private, so nothing outside this file can reference it and no other file needs to change. The default value and every condition stay as they are. No new test is needed. If one exists, it should still show that a second tap during a download does nothing and that taps work again after all songs finish.